A Google sign-in with an account the backend doesn't know fails to reach the phone-binding screen. The backend answers with the account's thirdLoginId and no token, but the app treats the answer as an ordinary login. It should open the bind-phone screen for that id, so such users can finish signing up.

Today BaseLoginClient's login callback treats any successful response with a non-null OauthTokenModel as a completed login. It calls UserStateTracker.onAuth(model) and goes on to fetch user info. For an unknown social account the backend returns a thirdLoginId and no pin. The client still records that as auth and never reaches the binding flow. The path that should lead there, the mOauthTokeLogin observer in UserLoginActivity, is never fed. I handle the case right in the shared callback, so every login client that extends it benefits. I check for success with a thirdLoginId present and pin null. Then I dismiss the wait dialog and route to ARoutePath.BIND_USER_ACTIVITY, passing the id under "verificationcodeactivity_thirdloginid". In this case onAuth is not called, because binding the phone is what logs the user in. Any other successful response keeps the existing path.

The tests should drive the real Google button instead of opening the route by hand. The toBindScreen helper and BindPhoneTest change to do this. BindPhoneTest should assert that UserBindActivity is the activity that opens, then bind a phone and log in.